In the product order dialog, a quantity that is not a whole number, or is too large to fit in one, makes Add to Cart throw and crash instead of warning. The user should get the same "Please Enter Number of Quantity" message that an empty field gives. The fly-to-cart animation also uses the cart icon's width for its target height.

In AddToCartListener the click handler already returns with a message for an empty field. Past that check, though, it calls Integer.parseInt on the field text directly and passes the result to setSelectedqantity. Text like "99999999999" is out of int range, and parseInt throws NumberFormatException, so the click crashes the app. I'll wrap that parse in a try and catch NumberFormatException. The catch shows the same "Please Enter Number of Quantity" message and returns before the isInCart check and the save. A separate range check would also work, but the catch covers out-of-range and non-numeric input in one place, and the message already exists. While I'm here, targetHeight is set from getWidth(). It should come from getHeight(), otherwise a non-square cart icon gets the wrong target size.

The increment and decrement listeners parse the same field and need the same guard, so an empty field is left as it is there too. The test should pin down three things on the dialog. Clicking increment and then decrement on an empty field leaves it empty. Typing "99999999999" and clicking Add to Cart gives the quantity message instead of a crash. The cart still holds a single entry afterwards.